Removing a friend on the friends screen does not refresh it against the reworked AldaRioViewModel. The refresh step still uses the old static setter, the old UserData field names and a separate share-code sink. After a removal, the friend list and share code should update through the view model's current state.

DeleteFriendRefreshContinuation takes the FriendListRes returned after a delete. Today it runs value.list through the unclear cc.x_2.H helper and builds UserData with friendUserId, nickName and headImg. It pushes the result through the static AldaRioViewModel.setFriends, then sends the share code to viewModel.shareCodeSink. The view model is now an MviViewModel that exposes friendStateStore. Its state holds friends as a list of UserData<MockSecondUserInfo>, and AddFriendResultCoroutine already maps entries that way and calls friendStateStore.updateCode. I'll match that sibling so adding and removing a friend both update state along one path. I'll map value.list directly into UserData<MockSecondUserInfo> using id, nickname and avatar, keeping Integer.valueOf on targetId.

A null response must still leave the list and share code unchanged. The share code must still be set only after setFriends. A test should cover both: a null response changes nothing, and a non-null one replaces the friends with the mapped ids, nicknames and avatars and then updates the code.